LessonInputFragment, the screen for adding and editing a course lesson, is written against method names and packages that do not match the libraries the project uses. It calls things like C0(), Z(), Z0(), App.instance().l(...) and ColorPickerDialog.v2().f(...).h(...). It imports toast.ToastUtils, picker.ColorPickerListener and dialogs.DialogCallback. The screen needs to build and behave correctly against the real Fragment, color-picker, toast, dialog and settings-row APIs. Adding, editing, week selection, color picking and teardown must keep working exactly as they do now.

Right now the fragment overrides a method called C0() and nulls the binding there. It binds the layout from Z(), leaves the screen with getFragmentManager().Z0(), and announces changes with App.instance().l(new LessonChange()). Without a key to what these names mean, I can't tell whether they hit the right hooks. If C0() is not the real view-teardown callback, the binding never gets cleared. If Z0() is not a back-stack pop, saving never closes the screen. So each one has to map onto the API it is meant to call: onDestroyView, getView(), popBackStack(), and posting the event through App.eventBus(). The event bus and the view are probably what the neighbouring fragments use as well. LessonCardFragment already moves to popBackStack() and getActivity() in the same way.

The imports are the root of the problem. I'll point them at the libraries' actual packages: com.hjq.toast.ToastUtils, the colorpicker library's own ColorPickerDialogListener, and DialogX's MessageDialog in place of DialogCallback.showMessage. The color dialog then uses the real builder: newBuilder, setDialogTitle, setPresets, setColor, setShowAlphaSlider and create, then setColorPickerDialogListener and show(fragmentManager, tag). I considered keeping thin wrappers with the existing odd names so fewer lines move. I'm rejecting that, because it only preserves the confusion and every other screen is moving to the direct APIs too.

The settings-row widget calls change from setValueText and setValueColor to setRightString and setRightTextColor. This affects tvWeek, tvPosition and tvColor. The behaviour around them must stay put. The week label still reads "未选择" for an empty selection and is still cut at 15 characters with "...". The tag on tvWeek still holds the printable week string. On tvColor, the tag, text color and hex text are still set together, because saveLesson reads the tag and showColorPicker casts it back to an int. If those three ever diverge, the saved color would disagree with what the user sees.

Some changes cross into other files. WeekSelector is registered with setListener instead of setOnWeekSelectedListener, so WeekSelector's own method has to be renamed to match. The edit path calls lessonDao().updateLessons(lesson) instead of updateLesson. I still need to look at the DAO to confirm it exposes that method and accepts a single lesson, probably as varargs. App must expose eventBus() returning something with post. These need checking before I trust the build.

Edge cases stay as they are. With no arguments the fragment returns before binding, so binding stays null and no listeners are attached. onDestroyView must still call super before nulling the binding. If weeks is null or empty, setup returns before the position, week and color rows are wired, and those rows stay inert; I'm not changing that. The add path still inserts the whole list, shows the finished message, posts LessonChange and pops. The edit path still returns right after the update, post and pop, so nothing is inserted twice.

A test should check the following. Editing an existing lesson calls the DAO update, posts exactly one LessonChange and pops the back stack. Adding lessons inserts them, shows the completion dialog with the two string resources, posts the event and pops. Picking a color updates the tag, text color and hex string on tvColor together. Choosing no weeks shows "未选择". Destroying the view leaves the binding null.